The hotel facility view-holder binding refers to its holder through the dollar-sign name HotelFacilityAdapter$FacilityViewHolder. No class by that name is usable from Java source, so the binding fails to resolve and the module does not compile. It should type its target as the actual nested holder class.

The binding class keeps a field called target, takes target as a constructor parameter, and declares a local in unbind, all typed as HotelFacilityAdapter$FacilityViewHolder. Java source cannot name a nested class that way. The holder is probably meant to live inside HotelFacilityAdapter as a static nested class with imageIcon and textView bound by ButterKnife, so each of those three places needs the dotted form HotelFacilityAdapter.FacilityViewHolder. The binding class keeps its own name, HotelFacilityAdapter$FacilityViewHolder_ViewBinding, because ButterKnife looks up a binding by that naming convention at runtime, and renaming it would break the lookup. The constructor still stores target, and unbind still throws "Bindings already cleared." on a second call.

The room-facility binding has the same problem and needs the same fix. Its adapter also constructs FooterHolder and FacilityViewHolder through dollar names, and those calls should move to the dotted form too. The holder in HotelFacilityAdapter must be visible within the package for the binding to reach it. A test should bind a holder against a layout that has imgIcon and tvValue and check that both fields are filled. It should also check that a second unbind throws.